In CarInfo, the local variables that hold the stored TireInfo entry have unclear names: tireInfo1 in the update path and tireInfoResponse in indexOfTireInfo. They are easy to mix up with the incoming tireInfo parameter. The names should say that these are the cached entries being matched or overwritten. Behaviour must not change.

In the update method, indexOfTireInfo finds the position of an entry in tireInfos whose tire_id equals the argument's. The method then copies ble_code, position_name, position_voice, tire_id and isLinkException from the argument onto that stored object. Inside indexOfTireInfo, the loop variable that gets compared is called tireInfoResponse, which suggests a network response even though it is just an element of getTireInfos(). In the update path the stored entry is called tireInfo1, which sits one character away from the parameter tireInfo. In a block of field-by-field copies that makes a swapped source and target hard to spot. I'll call both cachedTireInfo, so the two places read the same way and the direction of each assignment is obvious.

This is a pure rename, scoped to locals, so nothing outside the method is affected. The tire_id == comparison, the early return of i, the index != -1 guard and the set of copied fields all stay exactly as they are. Related files get the same treatment: whereCanse becomes whereClause, carInfo2 becomes pickerCarInfo, and the boolean parameter b becomes isChecked. No new test is needed. The existing behaviour of updating a matching tire and ignoring an unknown tire_id should still hold.